The app still calls its draw and order endpoints with plain http URLs, on the order-detail screen and across many other screens. Requests that depend on cleartext traffic are fragile on newer Android versions and out of step with how the backend is expected to be reached. Every one of these requests, in this activity and elsewhere, should go over https to the same hosts and paths with the same parameters.

In MyOpenDetailActivity, the request builder switches on orderType. Cases 1 and 2 (latest orders and the share prompt) use orders_searchDetailList.ws. Case 3 (past rounds) uses activity_searchOne.ws. Case 4 (winning share orders) uses getUserLuckDrawList. Cases 1 to 3 also fill params with the activity and commodity ids and the paging values, while case 4 fills only the page and commodity id. Separately, requestNewActivity posts directly to activity_searchNewActivity.ws. All four of these URLs are hardcoded with an http scheme. Android probably refuses or restricts cleartext traffic unless the app opts in, so the fix is to move each request to https. Keeping the host, path and parameters unchanged means the server contract does not move.

One cleaner option would be a shared base-URL constant. The call sites, though, are hardcoded literals spread across many activities and fragments, such as ShareOrderListActivity, HomeFragment, AllTypeFragment and DuobaoWebActivity, and they point at different hosts. So I'll just change the scheme in each literal and leave any refactor for later. Several things need checking before I rely on this. Each host has to serve these exact paths over https with a certificate the device accepts. I also need to search the rest of the project for remaining http literals, including WebView URLs and any URLs the server returns. A test should confirm that every request goes out with the https scheme and with the same path and parameters it used before.